The RMSwitch observer API uses unclear names. The observer list is the field `q`, the observer interface is `a_2`, and its callback is `a`. Code that registers switch listeners in the settings dialog is hard to read and easy to get wrong. The switch's observer members should have descriptive names, and every caller should use them.

Right now SettingsDialog builds a SwitchChangeListener for each setting row. It adds that listener straight to `switchView.q`, and first creates the ArrayList if `q` is still null. A reader cannot tell from `q` that this is the observer list. Elsewhere the interface is `RMSwitch.a_2` and its method is `a(boolean)`, which are just as unclear. The switch is getting descriptive names: `mObservers` for the list, `RMSwitchObserver` for the interface, and `onCheckStateChange` for the callback. This file only has to switch from `q` to `mObservers` in the null check, the lazy creation and the add.

The behaviour has to stay the same. Keep the null guard, because the list can still be null on the first registration. Keep the row click listener as it is. The other callers need the same rename, or the build breaks: ListSelectDialog, SwitchChangeListener and SwitchToggleListener, and probably any other code that touches these members. The comment that still names "q" should probably be updated as well. A test should check that toggling the switch still writes the pref under the right key and invokes the callback.